The DLNA processing code still imports UPnP types from the old Cling packages and takes MediaConstants from the media package. The project is moving to the jUPnP library, and MediaConstants now lives in the constants package. This album scanner has to compile and behave as before against the new library and the new constants location.

The album-by-album scanner imports ActionCallback, Device, Service, BrowseFlag, DIDLObject and SortCriterion from org.fourthline.cling packages. It imports MediaConstants and MediaType from com.selteza.android.media. The project is switching its UPnP stack to jUPnP and has relocated MediaConstants under com.selteza.android.constants, so those imports will no longer resolve. jUPnP keeps the same class names under org.jupnp, so I only need to repoint the imports; the logic stays as it is. The same import swap applies across the sibling DLNA browse and search callbacks and the media browser.

One catch is that AndroidUpnpService still comes from org.fourthline.cling.android, both here and in all but one of the other files. I'm leaving that import alone for now, but whether its getControlPoint and registry hand back jUPnP-typed objects that match the new Device and Service imports still needs a look. The unchanged behaviour should be pinned by a test that scans a server, or a fake one, album by album and checks that each album's items are reported.